The home repository's request methods use types that don't match the rest of the code. Results come back as `g0_2`, an unclear type in the coroutines flow package. Callbacks are typed as `ResultCallback`, which is imported from `callback` here and from `functions` in sibling repositories. Kotlin callers hold ordinary flows and pass plain one-argument lambdas, so these signatures are hard to read and hard to call consistently. Every request method that currently returns or accepts these types should use the standard coroutine `Flow` and a standard single-argument function type. The same should hold across the other repositories.

Every public method on `HomeRepo` has the same shape. It builds a suspend request block such as `HomeRepo$getIdolList$1` and a result handler such as `MultiCaseLambda`, `LambdaHandler`, `IdResultHandler` or `IntimacyResultHandler`, passes both to `BaseRepository.request`, and returns the result unchanged. The declared return type is `g0_2` from `kotlinx.coroutines.flow`. Several methods also take their `homeView` as `ResultCallback` from a package simply called `callback`. Both names are unclear. Neither says what the value is: a cold stream of results, and a lambda taking one value.

The underlying need is consistency with the real types. `BaseRepository.request` is probably declared to return a coroutine `Flow`, and callers probably collect it as one. In Kotlin, the single-value callback a view passes in is a `Function1`. The oddly named types break this in a second way. `HomeRepo` imports `callback.ResultCallback`, while `MirrorRepo` and `LoginRepo` import `functions.ResultCallback`. So the "same" callback has two homes depending on which repository you look at. That alone makes me want to replace them rather than pick one of the two.

I could keep a named `ResultCallback` interface and just unify its package, or add an alias. But that keeps a project-specific name for something the standard library already provides. It also forces the handlers and callers to keep converting between the two. Using `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.functions.Function1` directly means Kotlin lambdas pass straight through with no wrapper. The return type also says exactly what callers get. For the same reason, in `MirrorRepo` I'll swap `EqualityUtil.checkParameterNotNull` for `Intrinsics.checkNotNullParameter`. The null check on `typeCode` still happens before the request block is built, so a null still fails at the call site.

Only the `ResultCallback` parameters change type. The methods that take their own callback interfaces stay as they are: `updateHomeFriendOrder` with `HomeFragmentActions`, `removeIdolFriend` with `IdolRemoveCallback`, `getSparkStatus` with `IdolProfileCallback`, `reportIdolInteraction` with `InteractionReportCallback`, `getIdolPageInfo` with `ResultDispatcher`, `getIdolPersonality`, `getTodayDailyTask` and `startVoiceSession`. Only their return type becomes `Flow`. The arguments each method passes to its request block and handler stay exactly as they are, including `idolId` possibly being null in `getSparkStatus` and `userId` filling the id slot in `getTodayDailyTask`. Generics stay raw, as they are now, so erasure is unaffected.

More has to move together. `VoiceCallRepo`, `SparkRepo`, `MirrorRepo` and `LoginRepo` get the same swap of return type and callback type. The handler classes that receive `homeView` need a look. Any constructor parameter typed `ResultCallback` must accept `Function1`, and any handler that calls a method on it must invoke it as a function instead. Callers that typed variables or anonymous classes as `ResultCallback` or `g0_2` also need a check. `BaseRepository.request` and `requestFlow` must really declare `Flow` and accept `Function1`. If they don't, these methods won't compile. There are further repositories and handlers beyond these five that probably need the same treatment.

A test should pin down the following. `getHomeFriendList`, `getIdolList`, `addIdolFriend`, `getIdolDetail` and `getIntimacyInfo` accept a plain Kotlin lambda. When the request succeeds, that lambda is invoked through the handler with the result. Each method's return value is a `Flow` that can be collected. A case for `getGalleryDetailList` with a null `typeCode` should confirm it still throws before any request is made.